The list of ISVs whose script source is not stored on push comes from the setting kingscript.push.nosrc, which is configured per tenant. Today the list is read only for whichever tenant's context happens to load the helper class first. Every later request, under any tenant, uses that first tenant's list, and config changes are re-read only for that tenant. As a result, one tenant's no-source ISVs can leak source, or be wrongly stripped, for another tenant. Each push should honour the list configured for the tenant it runs under, and should pick up edits to that setting.

Right now the static initializer of ScriptDBHelper calls RequestContext.get().getTenantId() once, reads kingscript.push.nosrc for that tenant into the static noSrcISV, and registers an observer. The observer re-reads the property, but for the same captured tenantId. The three places that build splitISVKeys start from FIX_NO_SRC_ISV and add the comma-separated entries of noSrcISV. They include isExistSrcByISV and the two push paths marked "isv在免源码名单中时，不存储源码". All three see a single global value, no matter which tenant's request they serve.

The cause is that a per-tenant setting is bound to class-load time. That moment is also arbitrary: it depends on which request first touches the class. I could read the property on every call, but these checks run on each push, and the observer hook suggests reading once and refreshing on change. So I want a cache keyed by tenant. I'll use a ConcurrentHashMap from tenant id to the list string, filled with computeIfAbsent under the current RequestContext. I'll wrap that in a small private getter that the three call sites use in place of the field. The observer has no tenant context of its own, so re-reading for a particular tenant in the callback makes no sense. It should just clear the whole map, and the next use under each tenant reads its value again.

Some edge cases. ConcurrentHashMap rejects null keys and values, so I key by String.valueOf(tenantId) and store StringUtils.defaultString of the property. That turns a missing setting into an empty string, which the existing isNotBlank check already skips. An unset value then also gets cached, so we don't re-query the property each call. computeIfAbsent runs the loader under the map's bin lock. The loader only reads a property, which is probably fine, but it must not touch the map recursively. Between a clear and the next computeIfAbsent there can be a tiny race where an old value is recomputed from fresh config. That is harmless. The static block now only registers the observer and no longer depends on a request context existing at class load.

Nothing else in this class needs to change beyond replacing the three field reads with the getter. FIX_NO_SRC_ISV stays as the fixed base list. It's worth checking whether any other code reads noSrcISV directly. It's private, so probably not.

A test should push a script under the default tenant and assert the source text is stored. Then it should configure the nosrc list with isv1 for a different tenant, switch the host tenant, sign in again, and push another script. That second push should store an empty source field. Because the helper class was already loaded under the first tenant, the test shows the list now follows the current tenant instead of the one captured at load. It should clear the system properties afterwards so other tests are unaffected.